The networking and toast helpers have inconsistent, confusing names. The response callback method, the HTTP helper class, the toast helpers (separate methods for a string message and for a string resource) and the view-styling helper (named as if it only dealt with density) do not read well together at call sites. Across every response callback and screen that uses them, I want these renamed to clear, consistent names, with a single toast entry point that takes either text or a resource id. Behaviour must stay exactly the same: same toasts, same follow-up requests, same lifecycle guards.

Today CallbackHolder implements ResponseCallback and handles results in onResult, switching on kind. Depending on the kind it checks whether the host activity is finishing or destroyed, or whether a fragment is added. It then shows a toast through ToastUtils.showText or ToastUtils.showRes, and sometimes starts a follow-up request through ApiClient.submitForm or ApiClient.submitParams, or reads the payload with ApiClient.getDataObject. Sibling callbacks such as MessageListCallback, AddressEditCallback, PayOrderDetailCallback and PayPasswordCallback follow the same pattern. PayOrderDetailCallback also calls DensityUtils.clearSession and DensityUtils.applyTagStyle, neither of which has anything to do with density.

Nothing is broken. The trouble is naming. onResult is vague next to the separate failure method. ApiClient does not match how the rest of the code talks about HTTP. Having two toast methods means each caller has to pick one based on the argument type. I want one name per concept: onResponse for the callback method, HttpApi for the request helpers, a single overloaded ToastUtils.show taking either a String or a string resource id, and ViewUtils2 for the session and tag-style helpers. I am not adding wrappers or deprecated aliases that forward to the old names. Those would keep both spellings alive indefinitely, and this is an app-internal API with no outside consumers to protect. Doing a hard rename also means the compiler finds every call site for me.

The interface rename has to happen everywhere at once. Every ResponseCallback implementor carries @Override on the method, so any class left on onResult fails to compile. That is what I want, because it makes the sweep complete. The dispatcher that invokes the callback also has to call the new name, and I still need to find it and check it. The failure-side method is a separate concern. I am leaving its name and bodies alone apart from the toast calls inside it.

The toast overload needs care. Calls like ToastUtils.show(ctx, (String) this.map) keep resolving to the String overload because of the cast. R.string.mine_nickname_success is an int, so it picks the resource overload. Ternaries such as TextUtils.isEmpty(message) ? (String) this.items : message have type String throughout, so they resolve cleanly too. A bare null literal is not ambiguous either: it cannot match the int overload, so it resolves to the String one. A null held in a String variable, such as message in the failure paths, is fine for overload resolution, and its runtime handling is whatever the new show does with it. In this file, the comment above the password-reset failure case still says "the failure path of onResult". That comment needs to be updated so it does not point at a method that no longer exists.

Beyond the files I am touching here, I need to sweep every remaining reference: other ResponseCallback implementors, every ApiClient, DensityUtils, showText and showRes caller, and the defining classes themselves. The ToastUtils class needs both show overloads, keeping whatever the old methods did for short-duration display. Any ProGuard keep rules or reflection-based references to these names also need a look.

A test should show that behaviour is unchanged. For kind 1 with status 200, the success text is toasted and a detail request is issued to "/api/after-sale/detail" with afterSaleId. For kind 4, a 401 or 403 calls onLoginRequired, and an empty order_no counts as failure. For the nickname kinds, 200 dismisses the dialog and toasts the success resource, while a non-200 with an empty message toasts mine_nickname_failed. A finishing or destroyed host must produce no toast and no request. Beyond that, a clean compile is the main proof that the rename is complete.